The Realm model classes in the db_model package, starting with PlaceDbModel, refer to Realm through unclear names such as a0_2, y0_2, U_2 and p_2. These do not match the types Realm actually provides, so the models cannot be built against the library, and it is hard to see what they do. Each model should extend Realm's own base object, implement the proxy interface Realm generates for that model, use Realm's list type for its list fields, and make Realm's context-injection call. Field names, accessors and behaviour must stay exactly as they are.

Today PlaceDbModel extends a0_2 and implements y0_2. Its list fields (locationTerms, cards, openingHours, services, onlineServices) are typed U_2. Its constructor checks whether the instance is a p_2 and, if so, calls a() on it. Everything else is plain storage. Each public getter and setter goes through a realmGet$ or realmSet$ method, and those read or write a field directly. Nothing creates the lists, and no coordinate is range-checked.

The trouble is the names. Their meaning is unclear, and they are not what Realm's annotation processor and runtime expect. That tooling works with RealmObject as the base class and RealmList for list fields. It generates a per-model interface named from the package and class, here com_norrarex_app2_db_db_model_PlaceDbModelRealmProxyInterface. Its proxies implement io.realm.internal.RealmObjectProxy, and the constructor hook that proxies need is realm$injectObjectContext(). As long as the models point at the unclear names, the generated proxies and the model classes do not line up.

My plan is to swap each name for its real counterpart and leave the structure alone. I could add thin alias classes under the old names, but that would only keep the confusion alive and could still break the processor's view of the class hierarchy. I could also give the lists generic element types while I am in here. I won't, because I would have to check what each list actually holds before guessing types. For now I keep the raw RealmList and leave that for a separate step. The instanceof guard in the constructor stays in the same place, so injection still runs before anything else, and only the type and method name change.

Some behaviour has to survive unchanged:
- All five lists stay null until a setter assigns them, so readers still have to handle null.
- An unset place still reads 0.0, 0.0.
- services and onlineServices stay separate fields, so setting one leaves the other untouched.
- The realmGet$ method names must keep matching the generated interface exactly. The doc comment that names the interface should name the real one, and the constructor comment should mention realm$injectObjectContext rather than a().

The same renaming has to happen across the package, because the models share the base class, list type and proxy hook. ConfigurationDbModel, CityList, ServiceDbModel and CardDbModel each get their own generated interface, and the other models in the package probably need the same treatment. Mixing old and new names would not compile. CityList's constructor builds a new list before filling it, so that becomes new RealmList(). Anything outside the package that imports the old U_2 or a0_2 names still needs a look.

A test should pin down three things:
- The project compiles and the annotation processor produces a proxy for PlaceDbModel.
- An unmanaged PlaceDbModel returns null from all five list getters and 0.0 for both coordinates.
- Each list setter round-trips through its getter without affecting the other lists, including services versus onlineServices.

Persisting a place into an in-memory Realm and reading it back would also show that the proxy path, via realm$injectObjectContext, works end to end.